The login screen and the rest of the app call toast helpers through `ToastUtils.f(...)` and `ToastUtils.e(...)`. These names are unclear and say nothing about what they do. Callers should use one readable toast API that shows short messages and is safe to call from any thread.

In `CoolLoginActivity`, two messages are shown through `ToastUtils.f`. "登录失败" appears when the WeChat token is empty, and "登录成功" appears after the login analytics report. The same cryptic `f`, and an `e` that takes a string resource, are used in view models, dialogs, `WXEntryActivity` and `ApiRequest`. Nobody reading those call sites can tell what the helpers do. I am adding a small `ToastUtils` object in `com.xy.common.toast`. Its `show` has overloads for `CharSequence?` and `@StringRes Int`. It posts to the main looper when it is called off the main thread, and it ignores null or empty text. That last point matters because many callers pass `it.message`, which may be null.

Here I only swap `f` for `show`, with the same strings in the same places. The failure branch and the success-then-navigate order stay as they are. The import in this file probably needs to point at the new package, and that still needs a look. Every other caller of `f` and `e` has to move as well. A test should check that null or empty input shows nothing and that a call from a background thread still reaches the main thread.